Link-watch state updates (live info, link id, ticket, stream, status, mute flags) are published through an unclearly named method `m`. Publishing should be safe from whatever thread the connect and apply callbacks run on, and should read plainly, consistently across every link-watch manager and handler.

Right now ConnectSuccessHandler fills notice and match_info on the new liveInfoBean from the value currently held (read through `e()`), then publishes it and, when myLinkId is non-null, a LinkIdBean via `m`. It is unclear what `m` does. My guess is that it is an immediate set, which would probably fail or misbehave if these callbacks arrive off the main thread. I'll switch to `postValue` here and at every matching call site in the Yule and Proom managers and the party handlers, so the whole flow behaves the same way.

One consequence: `postValue` is asynchronous, and several quick posts can collapse into only the last value. In this handler the reads of the current live info happen before the post, so the carry-over of notice and match_info is unaffected. Other places that read back a value right after setting it still need a look. A test should check that observers get the merged liveInfoBean and the LinkIdBean after the main looper runs, and that no LinkIdBean is posted when myLinkId is null.